The friend circle screen still uses the old callback interface and model package. That interface has the `onResponse`/`onError` methods, the `Friend` model lives in the old package, and the empty-list helper is `showEmpty`. Other screens are moving to the api2 listener, which uses `onSuccess`/`onFailure`. This screen should use the same contract so the app compiles against one API and every list screen reports results and errors the same way.

Right now FriendCircleActivity imports ResponseListener and Friend from com.ixdera.api and overrides `onResponse(int, ApiResult)` and `onError(int, int, String)`. Neighbouring screens such as InviteLookActivity and the new record activities implement com.ixdera.api2.listener.ResponseListener, which has `onSuccess` and `onFailure`. They also call `EmptyViewUtil.showEmptyView`. I'll point the imports at the api2 listener and api2 Friend model and rename the two overrides. The @Override annotations will let the compiler catch any signature mismatch. I'll also switch the first-page empty case to `showEmptyView`.

I'm keeping the method bodies as they are. The isDestroyed guard stays, and so does the switch on method id (case 32). An empty or null page still shows the empty view when pageNo is 1 and otherwise shows the "数据已加载完成" toast. I considered an adapter that keeps the old method names, but that would leave two contracts alive. I still need to check that the api2 Friend exposes the same getters that FriendListAdapter and this screen use, and that any other implementors of the old listener get migrated too. A test should check two things: a first-page empty result shows the empty view, and a failure for method 32 still goes through `onFailure`.